The sub-category screen has several confusing local names that readers keep tripping over. The swipe-to-refresh container is held in a local that shadows the activity's "layout" field, the deprecated URL-override callback copies its parameter into a pointless second variable, and the recycler click handler stores a sub-sub-category id under a name that says "main id". Please tidy these so the names say what they hold, with behaviour left unchanged.

Right now, setting up the refresh gesture declares a final SwipeRefreshLayout named layout. That name hides the activity's own layout field, and the lambdas that call setRefreshing(false) capture the local. A comment exists only to warn about the shadowing. In the deprecated shouldOverrideUrlLoading(WebView, String) overload, the parameter arrives as urlIn and is then copied into a final url. In the adapter click lambda, the id from list.get(position).getId() goes into selectedMainId, and another comment has to explain that it is really the sub-sub-category id appended after "&ssubID=".

None of this is a bug. It is noise, and it invites mistakes, such as someone later touching the field while meaning the swipe view. I'll rename the local to swipe and use it in both the listener and the delayed Handler callback, which lets the warning comment go. In the override I'll name the parameter url directly. Parameters are effectively final, so the lambda-free body that logs url and checks the mainID/subID/ssubID prefixes reads exactly the same. The click id becomes selectedId and its explanatory comment goes too. I'm choosing plain renames over restructuring, such as pulling the refresh setup into a method, because the goal is readability with zero risk.

Edge cases are limited to scoping. The new names must not collide with anything else in the same methods, which still needs a quick look, and every former reference has to be updated so the compile stays clean. Behaviour is unchanged: the refresh still stops after 750 ms, and the click still builds URL_PRIMARY plus &ssubID= plus the id. A UI test covering pull-to-refresh and item clicks would be enough to confirm that.